The Mine tab no longer works against the current base module and activity APIs, and two behaviours in it are broken. Calling `hideLoading()` on the fragment recurses into itself until the stack overflows. When settings is opened, it is added to the back stack only after the transaction has been committed. Because of that, Back probably does not close the settings overlay the way it should, or the call may fail outright.

The fragment should build against the current image-loading, dependency-injection and activity-launch APIs. Hiding the loading indicator should just dismiss it. Opening settings should leave an entry that Back pops.

The fragment imports its image loader from `com.privetia.basemodule.image`, but the rest of the module has moved to `ImageLoader3` in `com.privetia.basemodule.imageloader`. The generated `MineFragment_MembersInjector` is moving to a provider of that type. So the `@Inject` field and its import have to follow, or injection won't line up. The `GlideImageConfig.Builder` calls also use the old short names (`url`, `placeholder`, `errorPic`, `imageView`), while `InfoDetailActivity` is moving to `setUrl`, `setPlaceholderResId`, `setErrorResId` and `setImageView`. I'm switching the avatar loading here to match. Its logic doesn't change: an empty saved URL still requests nothing, and `mine_head` is still both the placeholder and the error image.

The click handler launches every screen through a static method called `a`. The target activities are meant to expose descriptive launchers instead. Most of them use `start`, while `CourseActivity` uses `launch`. I'm updating each call and keeping the arguments exactly as they are. That matters for the boolean flags: `MyFriendsActivity` gets false for friends and true for the blacklist, and the event, course and living lists each get true. I still want to check each activity to confirm the launcher name and signature, especially `CourseActivity`, since its name differs from the others.

`injectComponent` passes a `SettingModule` to the component builder through `mineModule(...)`. Dagger names builder methods after the module class, so the setter for a `SettingModule` is `settingModule(...)`. Using that name is the direct fix. Renaming the module class to suit the old call would ripple into other code for no benefit. I should also confirm that `DaggerMineComponent`'s component really lists `SettingModule` among its modules.

`hideLoading()` simply calls itself, so the first time the presenter hides the spinner, the app crashes with a stack overflow. The intent is clearly to dismiss the progress dialog. I'm routing it to `dismissProgressDialog()`, which probably comes from the base fragment class; that needs a quick look. Whether dismissing is harmless when no dialog is showing is another thing to verify there.

For the settings overlay, the transaction calls `commit()` first and `addToBackStack` afterwards. A transaction's back-stack behaviour is fixed when it is committed, so the late call is at best ignored. Back then would not pop the settings fragment, and might even leave the activity. I'm moving `addToBackStack` ahead of `commit()`. I considered switching to `replace`, but that would tear down the tab underneath. The existing comment explains that the fragment is deliberately added over `android.R.id.content` to cover the whole activity, so I'm keeping `add`. The surrounding guard, which only adds the fragment when it isn't already present, stays as it is.

Tests should pin down four things. First, injection supplies a non-null `imageLoader`. Second, `hideLoading()` returns normally and dismisses the dialog. Third, after tapping settings, the fragment manager holds one back-stack entry named "settingFragment", and popping it removes the overlay. Fourth, each menu item starts the expected activity with the expected boolean, with particular care to keep friends and blacklist distinct.